A promo model currently carries header, body, footer text and a screen type, but nothing says where the promo appears. Code that handles a promo cannot tell which location it belongs to. That location should travel with the model, including across parcelling, and should be optional when it is not known.

PromoDataModel is a plain Parcelable. It reads and writes its text fields with readString and writeString. It stores screenType by enum name, using null as "absent". It has no location. Probably a new helper maps a VisibilityState location such as PROMO_ENTRY to a server name, and it takes an Integer. So I want the model to hold a nullable Integer that the helper can consume directly. An int with a sentinel would fit poorly, because the helper already treats unknown values as "default" and null should mean "not known".

For parcelling, I write the field with writeValue and read it back with readValue, passing Integer's class loader. That keeps null intact and mirrors how contactpointState is handled elsewhere. It has to go last in both writeToParcel and the parcel constructor, after screenType, so the order lines up. A test should round-trip the model through a Parcel twice: once with a location set, and once with null. Both cases should come back unchanged, with the earlier fields unaffected. Callers that fill in the model still need a look to set location.